On the group timeline screen, the team-switch badge does not reflect the live count of team changes while the screen is open. Switching teams also stops refreshing the feed and group info after the user leaves the screen and comes back. Both should keep working for as long as the screen is visible, so users see current team activity and correct content.

Right now the subscription to `teamSwitchManager.getRefreshRelay()` is made once, in the method that also wires `eventSubscription`, and it goes into the shared `disposables` container. The `onProfileLoaded` subscription lives in a different method and goes into that same container. That second method is probably run each time the screen becomes active, with `disposables` cleared when it goes inactive. If so, the refresh subscription is disposed on the first clear and never comes back, and a team switch no longer calls `finishRefresh`, `notifyDataSetChanged` on `feedAdapter`, or `loadGroupInfo(true)`. I need to confirm where `disposables` is cleared. Also, nothing subscribes to `teamChangeNotifier.countRelay`, so `updateTeamSwitchBadge` never receives live counts.

I'll move the refresh subscription next to the profile one, so it is made and disposed on the same cycle. I'm not adding a separate container, because the existing lifecycle pairing already handles disposal. In the same place I'll subscribe `countRelay`, subscribing on io and observing on the main thread, and pass the counts to `updateTeamSwitchBadge`. That subscription only happens when `teamSwitchBadge` is non-null, since the badge view may not exist in every layout. A test should check that a team switch after a pause and resume still refreshes the feed, that the badge updates on a count emission, and that there are no duplicate subscriptions across resumes.